The appeal use cases in the add/edit appeal feature still import date and EXIF helpers and the dispatcher provider from old locations. That includes a DateHelper object and scattered utils packages. The feature should compile against the consolidated shared helpers, with no change to how photo date, location or network checks behave.

LoadImageExifDataUseCase currently takes DispatcherProvider from core and DateHelper from app.image. It takes getDateTaken, getLatLng and isNetworkAvailable from a utils package. The photo date is filled in through DateHelper.formatDate with the pattern "HH:mm dd.MM.yyyy" when appealEventDateTime is still empty. The helpers probably now live as top-level functions in app.image, and the dispatcher provider sits in the dispatchers package. So the plan is to point the imports there and call formatDate(date, "HH:mm dd.MM.yyyy") directly. The same pattern string and the same ifEmpty guard stay, so the output should not change.

This use case is not the only one. ShowLanmenoAppealUseCase, GenerateAppealTextUseCase, IsAppealHaveChangesUseCase and SaveAppealUseCase all move to the same app.image helpers, and SaveAppealUseCase also moves to the dispatchers package. A test should check two things. A photo with EXIF data fills an empty date in the "HH:mm dd.MM.yyyy" format. An existing date or coordinates are left untouched.